Topic learning can be started over the engine's socket API with the `TOPIC001` command followed by a bulk job id, but nothing checks it end to end. It should reject an unknown job id with a FAIL reply, and accept a real job with SUCCESS. It should then finish in the background, mark the learning log complete and record how many documents it read. It should also count each noun's total occurrences and the number of documents containing it, across all storages of the job. Without a test, a regression here goes unnoticed.

The API test class already drives the engine through `send` and checks results in the database, as the classification test does with `completedTests`. Topic learning goes through the same socket but has no coverage. What I want pinned down is the whole path. A bulk job of type "TOPIC" is registered through `BulkJobConsole.addJob` over the storages CS1 to CS4, and a pending row for it goes into TB_ARA_TOPIC_LEARN_LOG. A storage-group row in TB_ARA_TL_STORAGE_GP ties topic learning id TL1 and storage group key CS to that job. I need to check how the learner actually resolves the job to its storages and documents, since the expected numbers depend on that.

Sending `TOPIC001` with the job id returns before the work is done, so a single fixed sleep would make the test flaky. I poll FG_COMPLETE up to 300 times, 100 ms apart, and stop once it is no longer "N". Then I assert it is "Y". I call the API rather than the learner class directly because the command parsing and job lookup are part of what can break. Sending `TOPIC001NONE` first also covers the rejection branch, and I only require the reply to start with "FAIL", not the exact wording.

The expected values depend on the fixture data in those four storages, which I still need to confirm. CNT_DOC should be 10 documents in total. 카드 should appear in five of them, once each, so both its CNT_WORD and its CNT_DOC in TB_ARA_TL_TOPIC for TL1 should be 5. One word that differs between total count and document count would be a stronger check. Using a word that occurs once per document at least shows that counts from every storage are summed, not taken from one. The test needs only the new import in this file.